The page-number handling in OperAction, and in the other list actions, falls back to page 1 by parsing the literal string "1" when pageNO is missing. That is needless and obscures intent. The default should simply be the integer 1, with behavior otherwise unchanged, applied consistently across these actions.

Right now, when request.getParameter("pageNO") returns null, the ternary calls Integer.parseInt("1") to produce the default. That parse always succeeds and yields 1, so it only adds noise and a small runtime cost. It also makes a reader wonder whether the default could fail. The same idiom is copied into both branches of OperAction and into several sibling actions, TableList, and the vote actions' getPageNo helpers. I want to fix them all in one sweep so the pattern does not keep spreading.

I'm replacing the null branch with the literal 1 and leaving Integer.parseInt(strPageNO) alone for the non-null case. A non-numeric pageNO still throws NumberFormatException from the same spot, so the existing comments stay accurate. That covers where the exception escapes, whether to execute's handler or to the outer try's "查询主管出错！" message. A test should check that a missing pageNO gives page 1, a numeric one is passed through, and a bad one still fails the way it does today.